PostView configures its hashtag Flexbox layout with bare integers and passes a raw numeric resource ID for the Instagram share modal image. Both are unreadable, and the hard-coded ID can silently point at the wrong drawable whenever resources are regenerated. Replace these magic numbers with named constants and real resource references so the intent is clear and the image stays correct.

Right now the FlexboxLayoutManager for hashtags_list is set up with setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1). Those mean row direction, start justification and wrapping, but nothing in the code says so. Worse, the Instagram modal gets 2131099956 as its image. That is a generated resource ID, which aapt can renumber whenever drawables are added or removed, so the modal could end up showing some other image or none. I'll use FlexDirection.ROW, JustifyContent.FLEX_START and FlexWrap.WRAP from the flexbox library, which means importing them, and pass R.drawable.insta_modal_image instead of the literal.

I'm choosing the library's named constants over local vals so they stay in sync with Flexbox itself. Layout behaviour should stay the same, since the constants presumably carry the same values. I still need to confirm that insta_modal_image is the drawable the old ID pointed to. A quick check is that hashtags still wrap left to right and the share modal shows the expected picture.